The view setup in SalesFragment's createContentView, like several other list screens, casts each findViewById result explicitly. Since findViewById is generic, these casts are redundant noise that lint flags. Lookups should read cleanly across these screens, with no change in behaviour.

Right now createContentView inflates fragment_sales and assigns etSearch, ivDelete, lvListView, refreshLayout and btnAdd. Each goes through view.findViewById with a hand-written cast to EditText, ImageView, ListViewUtils, RefreshLayout or Button. The fields already carry those types. With the generic signature of View.findViewById, the compiler infers the target type from the assignment, so the casts add nothing and only trigger redundant-cast warnings. I'll drop them and leave the ids and the following setup unchanged: setRefreshHeader with QqHeaderView, the "发布" label and the INVISIBLE visibility. The ClassCastException risk doesn't go away. It just moves to an implicit cast.

The same pattern exists in SalesListFragment, the buy fragments and several activities such as MyDemandActivity and ConsumersActivity. I'll clean those in the same pass so the screens stay consistent. This relies on a compile SDK where findViewById is generic, which I should confirm. There's no behaviour to test. A clean build, and the screen still inflating with its refresh header, is enough.